This list adapter for technician audits is hard to read because of unclear local names. The row view is called `parentview` although it is the recycled view argument. Other locals and parameters have placeholder names: `ap`, `x`, `p`, `array` and `routes`, `steps`, `arg0`/`arg1`, and `localIntent`. Some names describe the wrong thing. There is also a `Math.cos` call whose result is discarded. I want the names to say what each value holds and the dead statement gone, with no change to what the list shows or does, so the next person can follow the code safely.

The adapter inflates `selecte_tech_audit_layout` on every `getView` call and assigns it to the second parameter, which is named `parentview`. That parameter is the recycled row view that `BaseAdapter` hands in, so the usual name `convertView` fits better. `parentview` is easy to confuse with the third parameter, `parent`, which is the actual `ViewGroup`. The method reassigns the parameter and does not reuse it, so renaming it and every `findViewById`, `setBackgroundResource` and `return` that uses it changes nothing at runtime.

Several other names hide intent. In the checkbox listener, `ap` is the position of the tapped item in the full `arraylist`, as opposed to its position in `listAudit`, so `masterIndex` says what it is. In the distance code, `x` holds the rounded miles value that goes into `distanceTxt`, so `distanceInMiles` fits and matches the neighbouring `distanceInMeters` and `distanceImKm`. I leave the odd spelling of `distanceImKm` alone here to keep this pass small. In the method that collects checked items, the loop variable `p` becomes `audit`.

The route-parsing block is the most misleading. The JSON array read from `"routes"` is called `array`, and its first element is called `routes`. The first entry of `"legs"` is called `steps`, although it is a leg that has `duration` and `distance`. I rename these to `routes`, `route` and `leg` so each name matches the JSON key it comes from. I have to apply this as a swap. The name `routes` moves from the object to the array, so every later use of the old object, such as `getJSONObject("overview_polyline")` and `get("legs")`, must switch to `route`. If I miss one, the code either fails to compile or calls an object method on a `JSONArray`. The compiler catches most of this because `JSONArray` has no `getJSONObject(String)`, but I will still read the block through after the edit.

In the two `DialogInterface.OnClickListener` callbacks, `arg0`/`arg1` become `dialog`/`id`, and both `cancel()` calls move to `dialog`. In the SMS branch, `localIntent` becomes `intent`. These names are local to each anonymous class, so they do not clash with fields. I still need to check that the outer method does not already declare a local named `intent` or `dialog` that these would shadow in a confusing way.

The standalone `Math.cos((lat1 + slattitude) / 2.0);` discards its result, and `Math.cos` has no side effects. It probably remains from an earlier hand-written distance formula that `distanceBetween` replaced. I delete it rather than comment it, because the distance now comes entirely from `distanceBetween`. This is the only line that goes away. It does not affect any value used later.

All of this should leave behaviour unchanged, so the tests should pin current output rather than new output. The tests should check that a row built by `getView` shows the distance text in the same `"<miles>  miles"` form with two-decimal rounding, for example 2500 m showing 1.55. They should check that toggling a checkbox still updates the matching entry in `arraylist` and that the collecting method returns exactly the checked audits. They should check that the route parser still reads `timeToDestination` and `distanceToDestination` from the first leg of the first route. A response with one route and one leg is the useful case for confirming that the renamed `route` and `leg` are wired to the same JSON paths as before.